When an agent invites a colleague into an online session or transfers it, they need to pick another agent. The picker should let them drill from a group of services into a service and then its agents. It should refuse the agent's own account with the toast "不能对自己账号进行操作". When another agent is chosen, it should close with RESULT_OK and return that agent's account id in the "RESULT_DATA" string list. Without this, invite and transfer cannot be driven end to end, and the flow needs a test to hold it in place.

The agent-side tests cover the work status and starting a session, including the 8005 refusal when carol starts a session on "q-repair". Nothing yet exercises the picker that invite and transfer depend on. The picker is reached through ServiceSelectActivity.start with an Option (single choice, title "选择客服") and a request code. Its hierarchy is a service group ("校务服务"), then a service ("招生咨询"), then that service's agents. The logged-in agent's own row must stay visible but must be rejected, so the choice cannot be self-inflicted. I still need to check how the picker learns the current account, probably from the logged-in session, and where the group/service/agent data comes from in the test server's fixtures.

I want to drive the real activity through the host harness rather than unit-test a list adapter. The contract that matters to callers is the result intent. It carries RESULT_OK and an ArrayList of account strings under "RESULT_DATA", even in single mode, so invite and transfer can share one reader. Returning the display name instead of the account would break callers, so the test asserts the lowercase "bob", not "Bob". Tapping Alice must leave the picker open and show the toast. Tapping Bob must finish it.

The test logs in as alice and opens OnlineServiceActivity as the launching activity. It starts the picker from the top activity and keeps a reference to it. It taps through the levels and confirms Bob is listed, then taps Alice and checks ShadowToast. It taps Bob, waits on isFinishing, and reads the result code and intent through shadowOf. This needs imports for Activity, Intent, Option, ServiceSelectActivity and Collections. Other files probably need the picker's self-check and result packaging, plus fixture agents bound to "招生咨询".